The first-page mall shop list crashes when a shop's distance is empty or has a decimal part, such as "1234.5". Also, when rows are recycled, the password indicator can show on shops that do not need one. Both need fixing so the list scrolls and renders reliably.

In the adapter's bind method, the distance string from the list item goes straight into Integer.parseInt before it is divided by 1000.0 and formatted as km. An empty or null value, or any value with a decimal point, throws NumberFormatException and takes the screen down. I will treat an empty distance as "0", parse it with Double.parseDouble and truncate to int so the ArithUtil.div call keeps its current argument. Keeping that truncation keeps the displayed values the same for the integer inputs that work today. Text that is not a number at all would still throw, but I am not guarding against that here.

For the password icon, visibility is only set inside the branches that test access_mode. When access_mode is empty, a recycled ViewHolder keeps whatever state it had before. I will default mPassWord to GONE before those checks. Tests should bind empty, decimal and integer distances, and also a row with a null access_mode after a password row.